The item dialog listener for Audio565703 uses unclear parameter names such as s, i and audioitem, so it is hard to tell that the error text is the bad stream URL and the int is a result code. These names should describe their meaning and match the sibling listeners, with behaviour unchanged.

In Audio565703ItemDialogListener, onError(String s, int i) keeps s in activity.lastBadHtml only when i is -3 or -1 and returns early for every other code. The constructor takes audioitem. Sibling listeners for the other Audio classes use their own unclear names too, such as webpage_content and artist, so the meaning of that string is not obvious. The Audio565695 comment says it is the page content. I am renaming to badUrl and code, and audioitem to audioItem, so every listener reads the same way. I am keeping the early-return if rather than converting it to the switch the siblings use, because the goal is naming, not restructuring.

The condition, the assignment target and the -3/-1 gate stay exactly as they are. The companion runnable and track-info listener get the same audioItem/trackInfo renames. Nothing needs a new test. Existing behaviour is worth pinning down: codes -3 and -1 set lastBadHtml, and any other code leaves its earlier value.